When a raster substrate's dataset index copies the substrate's configuration, the copy probably loses its group name, e.g. "satellite". Indexed rasters then fall out of their configured group. Copying a raster substrate config should keep every field, including the group, and a test should pin this down.

A RasterSubstrateConfig can be built with a group name as its last constructor argument, and getGroupName returns it. The dataset index works from a copy() of that config. The likely cause of the loss is that copy() builds the new config without passing the group through. That could be because it calls a shorter constructor or only sets the fields that existed before grouping was added. I need to check copy() in RasterSubstrateConfig and make it carry the group along with the other fields. I don't want to patch the index to re-read the group from the original, because any other caller of copy() would still get an incomplete object.

The test is in ResourcesAndRastersTest, next to the existing raster catalog checks. It builds a config with only a group set, using null or zero for everything else, and asserts that the copy still reports "satellite". Using nulls means copy() must cope with a config that has no other fields filled in, so I'll make sure it doesn't dereference any of them.